Node kinds across the XQuery code are compared against bare numbers such as 1, 2, 3, 7, 8, 9 and 11. Readers have to remember the DOM numbering to follow the logic. The comparisons should read as named node kinds, and behaviour must stay exactly the same.

In the rename expression, `RenameExpr` passes `target.getNodeType() == 1` to `NamedConstructor.evaluateName` to say whether the target is an element. That 1 is the DOM element code. The same habit runs through the codebase: `NilledFunction` and `PutFunction` test for 1 and 9, and `PathExprBuilder` switches on 1, 2, 3, 7 and 8. Several spots carry comments like "Node type 1 is ELEMENT_NODE" just to explain the number. I'll use the `org.w3c.dom.Node` constants, which are the standard names for these codes and are compile-time constants. That means they still work as `case` labels in the switch statements. I prefer this to defining our own constants, because those would only duplicate the standard ones.

Each file needs the `org.w3c.dom.Node` import. I have to check that no file already imports or declares another `Node` that would clash. The values are the same, so there is no behaviour change. The existing tests for rename of elements versus attributes and processing instructions should keep passing as they are.